In the point editor layer, long-pressing a midpoint is supposed to turn it into a real vertex between its two neighbours. Today the new vertex is not tracked as a normal vertex, it stays counted as a midpoint, and the midpoints around it are never recalculated, so the editor's handles go out of step with the shape. Items added or removed through the public add/remove methods also leave the editor's vertex and midpoint bookkeeping stale. After an insert or any add/remove, the vertices and midpoints should match the geometry.

The layer keeps two lists beside mItemList: normal for real vertices and middle for the midpoint handles. When a long press lands on a midpoint, the handler swaps in bigSymbol, clears the middle flag, bumps gIndex and calls the indexed addItem overload. That routes through mItemList only, so the marker never enters normal and, as the comment itself admits, stays in middle. Nothing regenerates the midpoints, so the old midpoint handle is gone as a handle and the two new segments have no handles at all. The public addItem, addItems and both removeItem methods likewise touch only mItemList, so normal and middle drift from what is displayed.

For the insert I will put the marker straight into normal at gIndex, then clear middle and rebuild it by calling createMiddle for every adjacent pair in normal, followed by refresh(). Rebuilding the whole list is simpler and less error-prone than patching two handles in place and computing their positions by hand. Since a midpoint sits between vertices gIndex and gIndex+1, the incremented index is always within normal's bounds. I still need to check whether createMiddle and the cleared middle markers are kept consistent with mItemList, so stale midpoints do not linger there. For the generic methods I will add a small helper that sorts a PointEditorMarker into middle or normal by isMiddle(), and ignores other item types; removals drop the item from both lists, which is harmless when it is absent.

A test should long-press the midpoint between vertices 0 and 1 and check that the marker is at index 1 of normal, is not in middle, that middle has normal.size()-1 entries at the new pair positions, and that onPoiInserted gets the index from getListIndex. It should also check that adding and removing markers updates the matching list.